The image-region composable configures its layout node through two ServiceHub setter fields whose names do not say which node property they write, while the rest of the setup already uses the standard ComposeUiNode setters. The setup should read unambiguously and match the other composables, with behaviour unchanged.

Before tileRegion emits content into the node, the setup applies three properties in a fixed order, then reconciles, then applies the modifier. Locals and modifier already go through ComposeUiNode.Companion getters. The first value goes through ServiceHub.setScope and the key hash through ServiceHub.setCompositeHash. So one call site mixes two styles, and the reader has to trust an unclear name. Because of where it sits in the order, ServiceHub.setScope probably aliases the measure-policy setter, so the value held in scope is probably the measure policy. I should confirm its type before passing it to getSetMeasurePolicy. The nearby comment's word "Scope" is loose, but it still lists the steps in the right order.

I am calling the companion getters directly rather than renaming the ServiceHub fields. That matches the sibling composables, which are moving to the same getters. ServiceHub itself stays, since other code still uses members like KEY_LABEL. Whether the setter aliases can go needs a check of their remaining users.

A test should pin down that the node ends up with the measure policy, locals, key hash and modifier set. The order must stay the same: key hash before the reconcile, modifier after it. The tileRegion content must still land inside this node.